The document-download module resolves its dependencies from the Koin scope through a method named `a`, which is unclear and inconsistent with the readable `get` lookup. The wiring for the download view model and use case should use `scope.get`, so the module reads clearly and stays consistent.

Right now the factory lambda that builds `DPViewModelImpl` calls `scope.a(...)` twice. One call fetches the `Context`, whose cache directory's absolute path becomes the cache dir argument. The other fetches `GetDownloadLinkUseCase`. The sibling lambda that builds `GetDownloadLinkUseCaseImpl` uses the same `a` form for `PoliskuGateway` and `ErrorHandlingGateway`. Why the method is named `a` is unclear. It is meant to be the scope's typed lookup, so I'm renaming those call sites to `scope.get` with the same arguments: the Kotlin class, a null qualifier and null parameters.

Behaviour should not change. The same types are requested, `Schedulers.io()` is still passed, and the constructors get identical arguments. I'll rename consistently in both lambdas, and probably in other modules that use `a`, which I still need to look at. It's also worth confirming that `Scope.get` with this three-argument signature really exists, so the build doesn't break. A test should resolve `DPViewModelImpl` from the module and check that it is built with the context's cache path.